The tilt background tasks (FinishTiltTask, ResetStepTask, ResetTiltTask) hard-code 30000, 60000 and a tilt state of 0. These duplicate values already defined in AntennaTiltFlow, so the literals can drift from the flow's own timing and status values. The tasks should use the flow's definitions directly.

AntennaTiltFlow declares T_60S, T_30S and S_OK as private. So FinishTiltTask, ResetStepTask and ResetTiltTask repeat them as literals: 30000 for the timer initial delay and progress, 60000 for the progress after a tilt is done, and 0 written to flow.f_tiltState. Those tasks already reach into package-visible fields on the flow, such as done, timer, tiltStep and f_tiltState, so they probably share its package. I'll drop private on these three constants and leave them package-private rather than protected or public. That widens access only to the package that needs them, and T_STEP stays private. Copying the constants into each task would just move the duplication around.

The values don't change, so behaviour should be the same. The tasks need updating to reference AntennaTiltFlow.T_30S, T_60S and S_OK. The case 7 label in ResetTiltTask stays a literal here. A test should confirm the finish and reset paths still start 30- and 60-second progress and reset the state to S_OK.